The hash-folding helpers in Utils are named as if they hash a single string or boolean, but callers use them to fold a field into a running hash. Readers of the many hashCode methods misread them. Give them names that say they combine, without changing any hash values.

Every hashCode in these model classes, including SharedMomentInfo's, calls Utils.hashString(acc, 31, field), Utils.hashBoolean(acc, 31, flag) or both. Each call takes the accumulated hash, the multiplier and the next field, so it performs one fold step. It does not hash a string or boolean on its own. The names hide that, which matters because the comments keep stressing field order and the null-adds-0 rule. I plan to rename the two helpers so the name says "combine". For the string case the name should also say it takes any object. A local alias or a comment at each call site would leave the misleading name in Utils, so neither is a real fix.

This has to stay a pure rename. The fold arithmetic, argument order and multiplier must not change, or hashes shift for every model. I will leave hashInt, hashLong and hashObject alone here, and probably revisit them separately. Every caller has to move together: SharedMomentInfo, Moment, Plan, ShareLink, MomentForm, AuditLogRow, KeyCombo and others, so I need a project-wide search. Tests should pin known hashCode values for sample instances, with null and non-null optional fields, and check that equal objects still hash equally.